The asset-reading code in SCFileRepository logs its failures through an unclear helper (`a_2.a.d`) that no one can recognise. Failures to open or close an asset should instead go through the project's standard Timber debug logging, so they reach the planted trees like other log calls.

SCFileRepository reads an asset into a StringBuilder. On an IOException while opening or reading, it logs "Error opening asset %s" with the file name. In the finally block it closes the reader if the reader is non-null, and a close failure logs "Error closing asset %s". Both calls go through `a_2.a.d`, imported from `logging2.a_2`, which is an unclear entry point. Related classes such as BackgroundTask, DatabaseTask and IntentUtils are moving to Timber, so this file should use the same logger.

I'll swap the import for `timber.log.Timber` and call `Timber.d` with the same format strings and argument. That keeps the debug level and the exact messages. The control flow stays the same: the null guard on the reader and the catch around close do not change. It is worth checking that nothing else in the file still uses `a_2`. A test could force open and close failures on a fake asset source and check that a planted test tree gets a debug entry with the file name.